Every call into the component change manager in the install-unit class, and in the component, patch and related classes, passes bare integers such as registerChange(0, 1), isObjectChanged(0) and setVerified(0). A reader cannot tell which tracked object a number means or what kind of change is being recorded. The same value 1 means "modified" in one place and a dependency object in another. I want these calls to say what they mean, using names owned by the change manager, while the tracking, staging and verification behaviour stays exactly as it is today.

Today OiscsInstallUnit records every property edit with m_oComponentChangeManager.registerChange(0, 1). That covers setting top-level, the Oracle home variants, the internal name, version, release level, replacement range, platforms and language. The staging path asks isObjectChanged(0) to decide whether component properties must be rechecked, and the verify path calls setVerified(0) once no check failed. setHelpFileFor uses registerChange(12, 1). Nothing in these calls says that 0 is the component-properties object or that 1 is the "modified" kind of change. The only hint is a nearby comment about "change-manager object 0".

The confusion is real, not only cosmetic. In OiscsPatch, isTextObjectLatest(1) uses 1 as an object index, the dependencies object. In registerChange(0, 1), the same 1 is a change type. InstallComponent also registers change 3 for installer variables. With bare literals, someone editing one of these sites can easily pass an object where a change kind belongs, or the reverse, and the compiler cannot help.

My approach is to give the change manager named int constants: COMP_PROPERTIES for object 0, DEPENDENCIES for object 1, INSTALLER_VARIABLES for object 3, and MODIFIED for change kind 1. Every caller then refers to them through OiscsComponentChangeManager. I am keeping them as plain ints rather than switching to an enum or changing method signatures. The manager's API stays the same, the edit can be applied across many files mechanically, and behaviour cannot drift. An enum would give stronger typing, but it would mean touching the manager's internals and every subclass at once. Local constants in each caller would just scatter the meaning again. The constants must keep exactly the values 0, 1 and 3, or stage decisions and verification state would silently change.

I am not naming object 12 in setHelpFileFor. I only replace its change-kind argument with MODIFIED and leave the 12 as is. Whether a constant for it belongs in the manager still needs a look at how the manager numbers its objects. I would rather not guess a name for it here. The staging comment that mentions "object 0" can stay. The code next to it will now name the object, so the two still agree.

The same substitution is needed in the other callers: OiscsPatch, the class that manages patches, and OiscsInstallComponent. That includes the multi-line registerChange calls there and the INSTALLER_VARIABLES registration. Other files that still pass literals probably exist and need a search for registerChange, isObjectChanged, isTextObjectLatest and setVerified with numeric arguments. The try/catch blocks around each call keep their current handling. That is logging in this class and printing stack traces in the patch-list class.

Tests should lock the constant values to 0, 1 and 3, since behaviour depends on them. They should also check a round trip. After a setter such as the version or language setter runs, isObjectChanged(COMP_PROPERTIES) reports true. After a verification pass with no failures, setVerified(COMP_PROPERTIES) leaves the properties object marked verified. For the patch class, a check that dependency loading still consults isTextObjectLatest(DEPENDENCIES) in both branches would catch an object index swapped with a change kind.